The request classes that build encrypted messages (application settings, holds summary, operators, regulations, profile info, BLIK tickets) still depend on a crypto exception type that is being retired. They also still call the old send method on the API service. Every request class should move to the consolidated crypto exception and the current endpoint method, so that the module builds and stays consistent.

Right now ApplicationSettingsRequests builds its message with MessageBuilder. It encrypts the message with the bank's parsed public key and sends it through createApiService().sendMessage with the bank code. If CryptoException2 or KeyEncryptionException is thrown, it skips the call and returns an ErrorResponse carrying ResultCode.OK. CryptoException2 is imported from packages that differ from file to file: exceptions, crypto, and app.crypto. I want one type, app.crypto.CryptoException, to be the thing everything catches. The service method the requests call is also moving to fetchForward. So I switch both the import and the call together rather than adding an alias or keeping sendMessage as a shim.

The catch behaviour stays exactly as it is. The same two exceptions are caught, and the same ErrorResponse with ResultCode.OK is returned. The comment that describes this remains true. The same edit has to go into HoldsSummaryRequest, OperatorRequests, RegulationRequests, both methods of ProfileInfoRequest, and BlikTicketTask. I should still check that nothing else references CryptoException2 or sendMessage. A test should confirm that a crypto failure still yields the OK-coded error response without any network call, and that the success path goes through fetchForward with the bank code.